The wallpaper screens and the wallpaper list presenter still check for empty strings through the separate `StringUtils2` helper instead of the app's shared string utility. These checks should use the same helper as the rest of the app, so that emptiness means one thing everywhere.

In `load()`, the presenter reads the wallpaper list cache through `CacheUtils`. It parses that string with `JsonUtils.parseArray` only when `StringUtils2.isEmpty(cache)` is false; otherwise `cached` is null. `cacheShown` then follows from `CommonUtils.isEmpty(cached)`. `DeviceWallPaperActivity` and `LxDeviceWallPaperActivity` use the same `StringUtils2.isEmpty` check before calling `convertBinFile` on the downloader's stored path. I am pointing all three at `com.dalnevo.smart.utils.StringUtils`, which sits next to the `CommonUtils` these classes already import. The alternative is to keep `StringUtils2` and spread it further, but that leaves two helpers for one job.

The key edge case is null. A cache miss probably returns null, and a path that is never set stays null, so `StringUtils.isEmpty` must treat null exactly as `StringUtils2` did. I still need to check whether it also treats whitespace the same way. I also need to find any remaining `StringUtils2` users before it can be dropped. A test should pin down three cases: a null or empty cache gives no cached list and `cacheShown` false, a non-empty cache is parsed, and an empty path skips `convertBinFile` while the loading dialog is still hidden.